The venue event screen has several small bugs. After denying camera permission, the photo source sheet still opens. Switching the behaviour type keeps the behaviour picked under the old type. Member and machine lookups fail silently when the server errors out or returns nothing. Clearing a photo leaves the form acting as if one is still attached. Tapping NFC scan on a device without NFC misbehaves. Patron history is opened with the member ID instead of the machine ID. Each of these should behave correctly, so staff don't submit wrong or incomplete venue events.

The activity has drifted on a handful of edge paths, and the sibling screens (machine event and third party) need the same fixes. In `onRequestPermissionsResult`, any result for `CAMERA_AND_STORAGE_PERMISSION_REQUEST_CODE` calls `showPhotoSourceSheet()`, even when the user has just denied access. I'll keep the request-code check and also require `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)` to be `PERMISSION_GRANTED`. I'm checking the live permission state rather than indexing into `grantResults`. That handles an empty or reordered results array, and camera is the permission that matters for taking a photo.

In the behaviour-type spinner listener, `selectedBehaviourType` is updated and the compliance behaviours for the new ID are loaded, but `selectedComplianceBehaviour` keeps its old value. If the user changes type and never touches the second spinner, the form can carry a behaviour that belongs to another type. Clearing it to null on every type change is the simplest correct rule. It also gives the rest of the form a plain "nothing chosen" state to check, though I still need to look at whether that code treats null as "not selected".

The member and machine lookup callbacks swallow failures. When the outer check fails (probably an unsuccessful HTTP response), nothing is shown at all. In the inner else branch, the code calls `getStatus()` on a response that may be null, so it throws. The catch only dismisses the progress dialog, and the user sees nothing. I'll add an else on the outer check, guard the null response, and toast from the catch block. All three cases use the existing `StringIds.request_failed_please_try_again_later`. I'm not adding a new string here, because the other screens use their own resources. I'm also not showing exception text, which would mean nothing to staff.

The remaining bugs are smaller. `onClearPhotoClicked` hides the icon and clears the bitmap but leaves `photoTaken` and `photoFile` set, so a later submit would probably still treat the old file as attached. Both get reset. `onNfcScanClicked` goes straight to `enableNfcForegroundDispatch()`, which likely fails when `nfcAdapter` is null on hardware without NFC. I'll return early with a short toast instead. For patron history, the member lookup writes the member ID into `fourthInput` and the machine lookup writes the machine ID into `thirdInput`. Yet the "machineId" extra is taken from `fourthInput`, so it should come from `thirdInput`. MachineEventActivity has the same mix-up, which I'll fix alongside.

Tests should cover each of these:
- Denying camera permission does not open the sheet, and granting it does.
- Changing the behaviour type leaves `selectedComplianceBehaviour` null.
- An unsuccessful response, a null body, and an exception during parsing each dismiss progress and show the failure toast.
- Clearing a photo resets both `photoTaken` and `photoFile`.
- With a null `nfcAdapter`, scanning shows the message and does not crash.
- The patron history intent carries the `thirdInput` text as "machineId".